AnnotationActivity talks to the event bus through short, opaque method names: c() for the instance, o() for registering, k() for posting and q() for unregistering. Other screens and the voice service do the same, and a few call getDefault() but then still post with k(). The wanted outcome is that every event-bus use in this activity goes through the bus's standard readable calls: get the default bus, register, post and unregister. Behaviour stays the same: the same events ("annotation_change", "notify") carry the same payloads, and registration keeps its current lifecycle. The readable names make the code easier to follow and keep it consistent with the other callers.

Right now AnnotationActivity registers itself with EventBus.c().o(this) in initWidget. It posts "annotation_change" with EventBus.c().k(...) in two places: when the pager page changes, once pagerReady is set, and in the result handler after a chapter is picked. It posts "notify"/"play" before a new batchSpeak whenever speakPlanUtil.isSpeaking() is true. In the destroy path it calls EventBus.c().q(this) just before saving the reading Bible id. What these short names do is only clear from the order of the calls around them. That is the problem, and some other callers already mix getDefault() with k(), so the code isn't even consistent.

I'll map each call straight across: c() becomes getDefault(), o becomes register, k becomes post, q becomes unregister. I won't add a wrapper or helper around the bus. The other callers are moving to the same plain getDefault() calls, and a one-for-one swap keeps the change mechanical and easy to review. The payloads stay exactly as they are, including the book*10000+chapter packing from pageKeys split on "%", and goalId is used as the id in the result path. Registration and unregistration keep their current positions, so the subscriber lifetime does not change. I need to make sure the bus class this file imports actually exposes getDefault/register/post/unregister. If some other file still calls c() or k(), it has to be updated in the same pass, or the build breaks once those names disappear. Any @Subscribe handlers in this activity probably need no change, but I'll check them.

For testing, I want to confirm that a page swipe after pagerReady posts "annotation_change" with the expected packed value, for example book 43 chapter 3 giving 430003. Picking a chapter should post the goal id and its packed value. Starting a batch while speech is already running should post "notify"/"play" first. After the activity is destroyed, it should no longer receive events.